SleepTimerTest, AutoAdvanceTest and LocalMusicScanTest each keep their own copy of the same code that writes a silent 8 kHz mono 16-bit WAV. Only the length differs: 300 s, 0.3 s and 0.5 s. Any fix to the header would have to be made in three places. The tests should share one way to make silent audio of a given length and keep the clip lengths they use today.

In SleepTimerTest, the private `wav(name)` sets `samples = 2400000` and builds a 44-byte RIFF/WAVE header. The header is PCM, mono, 8000 Hz with byte rate 16000, block align 2 and 16 bits. After it come zeroed sample bytes. It writes the result into `context.filesDir`. AutoAdvanceTest has the same code with 2400 samples, and LocalMusicScanTest has it with 4000 samples, taking a `File` instead of a name. The header bytes are the same in all three; only the sample count changes.

I'll move this into the shared test helper object `ComposeScreen`, which SleepTimerTest and AutoAdvanceTest already use for `idleUntil`. The helper takes the target `File` and a length in seconds, so each caller picks its own folder. LocalMusicScanTest writes into a subfolder of `cacheDir`, so the helper can't assume `filesDir`. It computes the sample count as `(seconds * 8000).toInt()` and returns the file. The scan test needs that return value for jaudiotagger, and the player tests need it for `file.path` and `length()`. In SleepTimerTest the call passes 300.0, which keeps the 300000 ms duration on the `LocalSong` consistent. The `ByteBuffer` and `ByteOrder` imports may now be unused and need a look. The existing assertions are the test here: playback and auto-advance still start, and the scan still finds the tagged song and the song named by its filename.